When reading a Vector NTI database, a file that lacks the needed fields currently comes back from the iterator as null. Callers that only check for Sequence or String may mishandle it. A missing sequence block also breaks origin filling. Such files should be reported like unreadable ones, by their path, and a missing sequence should be skipped.

The iterator's next() returns whatever getNextEntry gives, and that can be null when the file lacks the fields a Sequence needs. Its javadoc already warns that callers must check each element's type, which is a Sequence, null when the file lacks the needed fields, or a String path when reading fails. Null is a third, silent case that callers probably don't expect. They can lose the file without a trace or hit a null pointer. Returning file.getAbsolutePath() when seq is null puts "incomplete" in the same channel as "unreadable". The caller then reports both the same way, and I update the javadoc to match. I could throw instead, but the catch block just below already maps exceptions to the path, so that would end up in the same place by a longer route.

In fillOrigin, addSequence(id, path) can probably return null when no sequence data exists for that id. StringBuffer.append(null) writes the literal text "null" into the origin. So I guard the append and leave the origin untouched in that case.

Tests should cover three cases. A file missing the fields yields its absolute path, not null. A readable file still yields a Sequence. A missing sequence leaves the origin without the text "null".